On tablets and other wide screens, the news feed fills the whole window, and tapping an article opens a separate full-screen page. That wastes the space and makes browsing slow, because the reader keeps jumping between the feed and the article. On screens at least 600dp wide, I want the article shown in a pane beside the feed. The first article should appear as soon as the feed loads. Tapping another feed item should load it in that pane without leaving the feed. The share action in the action bar should share whatever article the pane is showing.

Today MainActivity hosts only the NewsFeedFragment in content_frame, next to the topics drawer. A tap on a feed item starts a separate article screen, and that screen's WebViewFragment does the loading and sharing. There is no notion of a second pane, so a wide screen gets the phone layout stretched out.

My plan is to add an article_frame that exists only in the sw600dp layout and let MainActivity manage a WebViewFragment in it. showFirstArticle adds the pane for the feed's first item, but only when the frame exists and no pane is there yet. That way, after a recreation the pane keeps the article the reader was on instead of snapping back to the first one. showArticle loads an item into an existing pane and returns false when there is none. I could have had the feed fragment create and own the pane itself. Keeping it in the activity means the feed only asks and never needs to know the layout. I use commitNowAllowingStateLoss because the feed's load callback can arrive after state is saved, and the pane has to exist right away for the next click.

Other pieces have to follow. NewsFeedFragment calls showFirstArticle with the first adapter item after the feed loads, but only when the adapter is not empty. The feed's click handling needs to try showArticle first and start the article screen only when it returns false. The pane's share menu item has to reach the activity's action bar, which probably means the fragment contributes its options menu there. The share dialog should also survive a rotation, and I want a separate check for that on the article screen.

For edge cases: an empty feed must not create a pane. A load-more pass must not replace the article the reader already picked, and the existing-pane check covers that. On a phone the frame is missing, so nothing changes.

The test runs with the sw600dp qualifier and a connected Wi-Fi network in the shadow ConnectivityManager, since the web view probably refuses to load offline. After the feed opens, the pane should have loaded article 1001. Clicking adapter position 1 should load 1004 and start no activity. Choosing copy-URL from the action bar's share dialog should make the server record one share of 1004. That report is sent asynchronously, so the test polls the server's count up to 100 times with a 50 ms sleep before asserting.